When the app is built with the ForEveryOne flavour, the main screen's first tab still shows the default home page, not the ForEveryOne themed home. Users of that flavour should see their own home on launch, with its theme list, paging and member-benefit step.

Today `slotFragment` in MainActivity swaps in a flavour-specific fragment only for slot 2, and only for Csyzm, where it returns `CsyzmRankTabFragment`. Every other slot falls through to `else -> null`, which probably means the default fragment gets used. The ForEveryOne home fragment exists but nothing ever places it. So the fix is one more branch. Slot 0 returns `ForEveryOneHomeFragment.newInstance()` when `isFlavor("ForEveryOne")` is true. I'm writing it as a guarded `0 if ...` branch, not an if/else-null like slot 2, so a non-matching flavour falls to `else` by itself. That form relies on Kotlin's guard conditions in `when`, so the build's language settings still need a look.

The fragment itself needs cleanup so it compiles and works. That means the R import, the refresh-layout and player-binder names, and `setItems` when loading more. A test should build MainActivity with the flavour set and the agreement already accepted, then check that slot0 is the ForEveryOne fragment. It should also check that load-more stops after the last page with the "暂无更多数据" toast, and that the member-benefit dialog leaves the user non-VIP.